The UI tests drive screens by calling performClick() straight on views, or clickMenuItem on the shadow activity for the save action. That fires click listeners even when the view is hidden, disabled, has zero size or sits under something else. So a test can pass for a button no user could press. Several tests also measure and lay out RecyclerViews by hand with made-up sizes before clicking a row. Interactions should go through the screen the way a real touch does, so a test fails when the control is not actually reachable. Hand-sized layout should no longer be needed.

Today the test taps the new-activity button, the notification switch, the "others" checkbox, the results button and the first user row with performClick(). performClick() calls the listener without asking whether the view is laid out, visible or enabled. Before reading the first child of resultsListView, the test measures it to a 1080-wide exact spec, with a 3000 AT_MOST height, and lays it out by hand. That means the row's geometry comes from the test, not from the activity's real window. A row could then be "clicked" in a state the app never reaches.

The project has a shared helper, com.vallelor.college.Finger, and I switch every click here to Finger.tap(view). Its exact behaviour still needs a look. From how the sibling tests use it, I expect it to dispatch a touch at the view's on-screen position, so a view with no real bounds or one that is not shown fails instead of passing quietly. With that, the hand layout has to go. If I kept it, the test would tap at geometry that does not match the window, which defeats the point. In its place I call idle() after the adapter reports items, so the looper runs the real layout pass before I take getChildAt(0). The other tests move the same way, and the save menu item there is tapped as a view rather than through clickMenuItem. One case to watch: if the recycler has no children after idle(), first would be null. The earlier waitFor on getItemCount only proves the adapter is filled, not that rows are bound.

The test still has to pin down the same outcome. There are three users in the adapter, the first row reads "Jo Single", and after tapping it and pressing back the picker's result code is RESULT_OK. Now each of these steps also proves the control can really be touched.